Several binding classes look up their child views through R.ViewIds. That is not where the project declares its view ids, so the bindings do not resolve. I want every binding to reference view ids through the standard R.id class, so that the layouts build and bind their views again.

LayoutPreviewLikeBinding binds its views inside a missingId block. It assigns each id from R.ViewIds (ivZan, pvZan, tvLike) and calls ViewBindings.findChildViewById with it. A null result breaks out of the block, and the reported missing view is whichever id was tried last. The problem is only the class name. View ids live in R.id, and the references to R.ViewIds probably break compilation. Other bindings have the same fault, such as PreviewerWallpaperBinding, LayoutBottomStoryIdeaViewBinding, and the sViewsWithIds table in ActivityColumnStoryDetailBindingImpl, so I fix all of them together.

I keep every id name as it is, including the snake_case ones like iv_back and tv_comment_content. The lookup order stays the same, as do the slot indices 1 to 25 in the data-binding table and the root cast of llLike. Adding an alias class would only hide the mistake. A test should inflate each affected layout, check that each of these fields is bound, and check that a layout missing a view still reports that view's id name.